The collapsing-header behaviors for the Mine page, user detail, game info, game sheet detail and topic detail still call the old dp-conversion helper, DensityUtils.dp2px. Two of them also end immersion-bar updates with the unclear call f(). These should use the current DensityUtils.dpToPx and ImmersionBar's init(). The goal is a consistent API across the screens, with headers that keep collapsing, fading and recoloring the status bar exactly as they do today.

In MineV4Behavior, onDependentViewChanged converts fixed dp amounts to pixels through DensityUtils.dp2px. Those amounts are 37 for collapseOffset, 26 and 62 for the avatar size range, and 75 subtracted from the app bar height for both ratio and showTitleRatio. The sibling behaviors do the same. UserDetailBehavior subtracts 115 dp, GameInfoBehavior 50 dp, and GameSheetDetailBehavior and TopicDetailBehavior 75 dp, with TopicDetailBehavior also using a 25 dp threshold. GameSheetDetailBehavior and TopicDetailBehavior also finish ImmersionBar.with(...).b(flag) with f(). I am moving every call site to dpToPx and init() together. Leaving one file on the old name would leave a mixed API across these screens.

The arithmetic has to stay exactly the same. Each denominator is still the height minus the same dp count, and the ratio is still unclamped where it was before, so the alpha, color and title switching all land at the same points. I need to confirm that dpToPx returns the same rounded int as dp2px. Otherwise showTitleRatio and the 0.5 crossover would move a little. A check on one density, for example density 2, should show the same collapse offsets and the same status-bar toggling at ratio 0.5 as before.